The course list adapter calls Glide and DataBindingUtil through single-letter methods (Glide.a, .d, DataBindingUtil.a) that are not the libraries' named API. The code is hard to read and probably does not build against the libraries as declared. It should use the libraries' public method names. The adapter should keep doing what it does today: show the course cover and tutor avatar with their placeholders, and bind header and normal rows.

In onBindViewHolder, each normal row takes its lesson from lessonList at position - 1 and reads its tutor. It then makes two Glide chains. One loads lesson.getCover() into courseCover with video_default_cover as a placeholder. The other loads tutor.getAvatar() into tutorAvatar with default_user_avatar. The calls are written as a(fragment), a(url), d(drawable) and a(view), and it is unclear what they mean. ViewHolder chooses headerViewBinding or itemBinding by viewType, through DataBindingUtil.a. Each short call maps to one public method. The first a takes the fragment and is Glide.with. The second a takes the URL and is load. The d takes a drawable and is placeholder. The last a takes the target view and is into. DataBindingUtil.a on a View is bind.

I keep each chain's arguments and order as they are, so the images, placeholders and fragment scoping should stay the same. I considered moving image loading into a shared helper, but a one-to-one rename is the smallest and easiest change to review. LessonListAdapter, TutorListAdapter, CustomerListAdapter and VideoRecordListAdapter need the same rename. In the last two, Glide.c(context) also becomes with(context). The project then needs to be checked for any remaining short calls. A test should confirm that both bindings are non-null for their view types, and that the cover and avatar views get their placeholders before the real images load.